The first boolean of the `onResponse` callback on `ApiResponseBase` is named `isFromCache`, but the list screens treat it as "this is the final answer." They append later pages and finish the pull-to-refresh only when it is set. The name suggests the opposite of how it is used. Readers misjudge when data is added or loading ends, and comments inherit the confusion. The parameter should carry a name that says what it means, in every callback.

In the help list callback, a page after the first is appended only when the flag is true. The same flag is what ends the load. It calls `mPtrlContent.loadComplete` with Cp and Pc, or with no arguments when the reply is unusable, and clears `mLastCb`. So the flag marks the last, completed call of a callback that may run twice: first with cached data and then with network data. Another screen's comment already says it is false only for a stale cached answer that a network answer follows. OrderActivity's comment says rows are appended "only for page one or a cached reply," which misreads the name and shows the cost of it. Reading it as "from cache" gets both the append rule and the completion rule backwards.

I am renaming the parameter to `completed` and not inverting the logic. Inverting would change behaviour in many screens for what is only a naming problem. The rename leaves every condition as it is. Java override parameters need not match the base name, so each anonymous subclass could be left alone. I still want every override renamed, and every comment that says "isFromCache," so the meaning reads the same everywhere. The abstract declaration and the code that calls it with cached-then-network data probably need the same rename and a check. That includes the misleading OrderActivity comment. Any test should confirm that a page-two response is appended only on the completed call and that `loadComplete` fires exactly once.